When preparing the voice recording for playback fails in the chat voice popup, the error is swallowed silently. The popup is left in a playing state with a broken player. Instead, the user should see the error, and the popup should return to its previous mode so they can try again.

Right now the catch block around preparing mPlayer is empty. Any exception falls through to the code below it, which still treats the two playback modes as starting audio and queues the progress poll. mMode stays at RMODE_PLAY_2 or RMODE_REC_4 while the player never actually started. The half-built MediaPlayer is also never released, so it keeps its native resources, and the UI gets stuck.

In the catch block I'll print the stack trace, show a short Toast with the exception message, then release mPlayer and null it. After that I'll step the mode back: RMODE_PLAY_2 goes to RMODE_PLAY_1, and RMODE_REC_4 goes to RMODE_REC_3 with changeVoiceLayout(VIEW_PLAYBTN) so the play button comes back. Then I return early so no poll gets scheduled. I still need to check whether RMODE_PLAY_1 needs a layout change of its own; probably not. A test should feed an unreadable file and then confirm the mode is rolled back, mPlayer is null, and no progress poll runs.